The analytics event enum lives at `analytics.event.AnalyticsEvent2`. It is moving to `analytics.AnalyticsEvent`. The tracker should also be reached the same way everywhere, through `AnalyticsTracker.getInstance()`, and not through a mix of `instance` and `getInstance()`. Several screens in the Zelle, wealth-token and deposit flows still reference the old name and the old accessor, so they will stop compiling once the old one goes away. They need updating to the new enum and the single accessor, and every page-state, action and error event they report must stay exactly the same.

The verify-code screen tracks a page state when its view is created, an action named "Resend Code" in `resendCode()`, and an action named "Verify" in `verifyCode()`. In `showFieldError` it tracks a page state whose parameters come from `buildParams` with the `SYSTEM_ERROR` event and the error message. All four calls go through `AnalyticsTracker.instance`, and the error event is typed as `AnalyticsEvent2`. Other files, such as `OtpValidationFragment` and `DepositPresenterImpl`, already call `getInstance()`. Their remaining dependency is the old enum import. This fragment and `AddTokenFragment` use both old forms.

The fix is mechanical. I switch the import to `analytics.AnalyticsEvent`, refer to `AnalyticsEvent.SYSTEM_ERROR`, and replace every `AnalyticsTracker.instance` with `AnalyticsTracker.getInstance()`. The arguments stay as they are: `pageName`, `flowName`, the empty string, and the action labels. That keeps the reported data identical. One alternative would be to keep a typealias or a Kotlin `instance` property for compatibility. I'd rather change every caller to the single accessor so nothing depends on a shim, and so Kotlin and Java callers read the same. I should probably check that `getInstance()` still resolves from Kotlin with these exact semantics, meaning it returns the same singleton the property did. Otherwise events could go to a different tracker.

The sibling files also need the rename: `AddTokenFragment`, `PayRequestFragment`, `ZelleConfirmationFragment`, `OtpValidationFragment` and `DepositPresenterImpl`, and probably others. None of them should import from `analytics.event` afterward. A test should confirm that `showFieldError` still sends a page state with `SYSTEM_ERROR` and the given message and still sets the field error. It should also confirm that resend and verify still emit their named actions. That includes the case where `verifyCode` returns early because there is no session: the "Verify" action is tracked before that early return and should still be sent.